When a crack peak lands near the end of an audio chunk, the frequency validators cannot see enough samples after it yet and report insufficient data. The time-domain trigger then discards the peak and starts searching again, so real shots close to a chunk boundary are missed. The trigger should keep such a peak pending and try validating it again as later chunks arrive. The shot detector should act only on peaks the validators actually confirm.

Today, after the negative crossing, the trigger runs the validators once. Unless one returns Valid or all return Invalid, `_status` falls back to SearchingForPosThresholdCrossing, so InsufficientData drops the peak for good. PeakFound is a final state that ignores new data until ReArm. ShotDetector treats PeakFound the same as PeakConfirmed and takes the crack time from it, so a peak that was never confirmed can still start the thump search.

I want PeakFound to mean "pending". I will move its case label so it joins the fall-through into the validation block. There the `FindPosCrossing` call stays guarded by the status check, so a pending peak only gets re-validated. The default outcome then depends on how much data is buffered. If `largeBuffer.LatestLatency()` is still below `_peakLatency + 511`, the end of the validators' window has not arrived, so the peak stays PeakFound and the next chunk tries again. Once that point is reached, InsufficientData can only mean the start of the window is missing, and waiting longer will not help, so the search starts over. I am tying the decision to the buffered latency rather than counting retries, so it never needs to know chunk sizes. The 511 has to match the validators' window, which I should check in the validator code.

ShotDetector must stop accepting PeakFound and react only to PeakConfirmed. Tests should cover a peak near the chunk end that is confirmed on a later chunk, and a peak whose window start has left the buffer being dropped. They should also check that ShotDetector ignores a pending PeakFound.